Two things misbehave in the addons area. After I open the addon market page and then close its tab, the closed page still reacts when the skin changes: its background gets updated even though the tab is gone. Also, when a web app install from the market copies nothing, the user still sees the "webapp installed" toast, which is misleading. A closed market page should ignore skin broadcasts. The success toast should appear only when files were actually copied. Both cases need regression tests in the addons test class so they stay fixed.

Right now MxAddonsListClientView listens on BroadcastCenter, probably registering itself when it is built; I should check exactly where. Its destory() calls super.destory() and releases the StatisticsHelper, but it never unregisters from BroadcastCenter. So after the tab closes, the singleton still holds the view. A "skin_broadcast" intent still reaches it and resets its background. That leaks the view and does pointless work on a dead page. The fix is to call BroadcastCenter.getInstance().unregister(this) in destory(), next to the other cleanup. I could make BroadcastCenter hold weak references instead, but that changes every listener and still lets a closed view answer broadcasts until it is collected. Unregistering in the teardown hook the view already has is the precise fix.

The second problem is in JsObjMxBrowser. It ignores the result of QueryParser.copyFile and always shows "webapp installed". I will keep that boolean and show the toast only when it is true. I will still run the directory creation and reloadAddons() every time. The existing test that ends with com.mx.app.web as the first installed addon should then keep passing.

For the broadcast test, I open "mx://addons/market" and then open a second tab, so closing the first does not leave the browser empty. Then I click child 1 of tab 0, which is probably the tab's close control; I should confirm that. I capture the view's background Drawable, send a "skin_broadcast" intent through BroadcastCenter, and assert with assertSame that the background is the same object. Comparing by identity is right here, because any skin handling would likely install a new drawable even if it looks the same. This needs imports for tab, assertSame, Drawable and BroadcastCenter.

For the toast, the existing install test already covers a case where nothing is copied. I add assertNull(ShadowToast.getLatestToast()) at its end, with a short comment saying why no success toast is expected.